A wallet can currently be saved with only the iris method ticked, but the authentication wizard can only verify signatures, so such a wallet is probably impossible to open later. Saving a new or edited wallet should require the signature method, and otherwise warn.

Both save paths in WalletActivity, the insert one and the edit one, validate the name and then proceed only if irisCheck or signatureCheck is ticked. If neither is ticked, they show a warning toast instead. Because of that OR, an iris-only wallet passes. The wizard authenticates the signature method only, so iris alone should not be enough. I could disable or hide the iris box, but that is a larger layout change. Instead I make signatureCheck the sole gate in both places. Iris can still be ticked alongside the signature. With the signature box unticked, the toast appears whatever the iris box holds. One edge case: an existing wallet saved with iris only now needs signature ticked before an edit will save.

The same mismatch appears on the delete-user screen. Its biometricMethods array names method 1, which I read as iris, so I switch it to 2, the signature method. That lets the settings test drive the real wizard and see it finish at once for the signed-in session, instead of faking an RESULT_OK. The iris-only create-and-edit test in WalletFolderTest has to go. A replacement test should tick only iris, press save, and check that the activity is not finishing and that no wallet is written.